The serializer code for our model classes, AppUpdateInfo among them, is full of casts that do nothing. The output is cast to CompositeEncoder when it already is one, and results of decodeNullableSerializableElement are cast to String. These casts are noise in every writeSelf and deserialize body and hide the real logic. I want them removed across the model classes with no change to how anything encodes or decodes.

In AppUpdateInfo's write path, `output` is already typed as a CompositeEncoder, since it is the receiver of `shouldEncodeElementDefault`. Even so, the calls to `encodeStringElement` for latestVersion and `encodeIntElement` for versionCode wrap it in `(CompositeEncoder)`. On the read side, `changelog` and `downloadUrl` take the result of `decodeNullableSerializableElement(..., StringSerializer.INSTANCE, ...)` through a `(String)` cast. The same pattern shows up in AvailableSeason, ApiResponse, AnimeSummary, SeasonSummary, SeasonDetail and SearchResultItem. SeasonDetail also has a `(List)` cast on `decodeSerializableElement`. I'll strip these the same way in each file, and the unlisted files probably follow the same pattern and need a look.

I'm removing the casts rather than adding intermediate typed locals, because they carry no meaning. The encoder cast is a no-op. The `(String)` casts only compile away if the decode call's return type is inferred from the serializer argument. With a raw or erased signature, dropping them would break compilation, so I need to confirm the generic signature before relying on it. Behaviour stays the same: the default checks against "0.1.0" and 1, the null checks and the `seen` bit masks are untouched. A round-trip test should pin that down, covering defaults omitted, non-default values present, null changelog and downloadUrl, and a repeated element keeping the last value.